The call and chat listeners in the calls package, including the video call start recorder, implement a callback interface with an unclear name whose single method is called a(). The database write chains attach their follow-up steps through ambiguous a() overloads as well. The code should use the standard Play Services task success and failure listener API so each step in the chain is clear and the code compiles against the real library.

VideoCallStartRecorder currently implements g_2<Void> and does its work in a(Void). When it is called, it builds a map with from, to, ava and incall true. It writes that map under callsRef keyed by peerId, the user's id, then callId, and chains VideoCallUpdateListener with another a(...) call. Because a(...) serves both for setting the value and for attaching the listener, nothing shows which is which. I am switching the class to OnSuccessListener<Void> with onSuccess. The write stays a(hashMap), and the follow-up is attached with addOnSuccessListener. The map contents and the key order stay exactly the same, since the comment relies on that order matching CallStartRecorder.

This has to happen across the whole chain at once. VideoCallUpdateListener, and every class it passes into addOnSuccessListener, probably needs to implement OnSuccessListener too, or it will not compile. CallStartRecorder, CallDurationWriter, CallDurationUpdater and the chat writers get the same treatment, and failure handlers move to addOnFailureListener. A test should check that the start and end writes still land on the same peerId, user id, callId node and that the success listener fires after the write.